ModerationScreen imports the semantics `heading` property under the one-letter alias `h`, so the accessibility modifier reads as `semantics { h() }`. That hides what the call does. The wanted outcome is that it reads plainly as a heading declaration, so reviewers can see the accessibility intent at a glance.

Today the file imports `androidx.compose.ui.semantics.heading as h`, and the card's column modifier chain ends with `.semantics { h() }`. It works, but the alias gives no clue that this marks the node as a heading for accessibility services. A reader has to scroll up to the imports to decode it. Related files carry the same kind of unclear aliases, such as `Color as H_2`, `ColumnScope as E_2` and `fillMaxWidth as h`. They are being cleaned up in the same way, so this file should follow suit.

The fix is to drop the alias and use the real name `heading`. I don't keep the alias under a better name, because there is probably no clash with another `heading` in this file that would justify aliasing at all. That still needs a quick look. Behaviour is unchanged, since it is the same function. What matters is that the file compiles and that the column still reports heading semantics, which a semantics-tree test asserting the heading property on that node would pin down.